The album fragment for a genre tab in Tidal's What's New section no longer matches the hooks its base album fragment now expects. It must still build, use its own genre-specific success and failure broadcasts, and show the genre name as its title.

WhatsNewAlbumsFragment overrides getSuccessAction, getFailureAction and getTitle. It builds the actions from genre.getPath(), so each genre tab listens only to its own "whats_<path>_albums_success" and "_fail" broadcasts. The title comes from genre.getName(). The hook names in the base hierarchy behind AbsAlbumsFragment have probably been renamed, which leaves these @Override methods pointing at nothing. The sibling fragments for tracks, playlists, settings and the main What's New screen are being moved to the same new names.

I will only rename the three overrides. The success action becomes getMoreDataAction, the failure action becomes shouldShowActionBar, and the title becomes getTitle2. Their bodies stay as they are. The new names do not describe what the methods return: shouldShowActionBar sounds like a boolean but returns the failure action string. Why they were chosen is unclear, but I keep the existing comment so the action's purpose stays plain. I leave the action strings unchanged so any receivers that depend on them still work. A test should check that two genres get different success and failure actions, and that the title equals the genre name.